Picking too many report screenshots from the gallery throws the limit error, but the extra URIs have already been put into the report's media list. The list then holds more than three. An over-limit pick should be rejected and leave the existing screenshots exactly as they were.

Right now the gallery closure maps the picked paths to URIs and calls addAll on reportModel.mediaUris before it checks anything. Only afterwards does it test whether mediaUris.size is over 3 and throw IllegalArgumentException. By the time the exception goes up, the model already holds the over-limit items. Whoever catches it is left with a corrupted list, and any later preview or count reads the bad state. The fix is to check first, using the projected total (current size plus the incoming list size), and only add when that total is 3 or less. Trimming the list after a failed add would also work, but it is clumsier.

A pick that reaches exactly three must still go through, so the comparison has to stay a strict greater-than. The same add-then-check pattern appears in the single-image free-gift picker and in PathsAppender, which caps at 4. Both get the same reordering. A test should start with two screenshots, pick two more, expect the exception, and confirm that mediaUris still holds exactly the original two.